When a host publishes a date and picks a custom cover from the phone's album or camera, the published date does not show that picture. The cover chosen in the publish flow is a file on the device, and other users cannot reach it. The date detail's "cover" should point to an address that serves the picture the host actually cropped. The default cover, and the existing cover when a date is edited, should keep working as they do now. The date publishing test should cover this path from choosing the album picture to reading back the stored cover.

In PublishDateStep2Activity the submit path builds the params map, shows the loading dialog and calls /publish_date through cQuery.ajax. The cover arrives in the intent as the "path" extra. For an album or camera cover that value is a local file path, so the backend probably never gets a picture others can load. The upload helper is already in DatePhotoPreviewActivity.writeFile, which stores a file under the user's id on UpYun and returns its address. It is an instance method, though, so I will make it static and call it from the publish step instead of writing a second uploader.

I will split the ajax call into a post(params) method. If the path is null or starts with "http", meaning the default cover or the original cover on an edit, I post straight away. Otherwise I upload on a background thread, because writeFile does network I/O, and then go back to the UI thread. On success I put the returned URL into params as "cover" and post. If writeFile throws an IOException or returns nothing, I hide the loading dialog and show scr3_network_error rather than publishing with a broken cover. The params map has to become final so the inner classes can use it.

The test in DateJobsTest follows the user's path. It registers the fake media provider from PostCardJobsTest and adds a blue and a green photo with different timestamps. It taps the custom cover and then the album button, picks the first cell of the album grid, confirms the crop, and backs out to the publish screen. After publishing, it reads the date's "cover" through Flow.read, decodes the bytes, and checks that the centre pixel is strongly green. That confirms the stored file really is the cropped picture and not just any URL. It also relies on the green photo, the newer one, being listed first, which I should confirm against the album's sort order.